The body of `onOptionsItemSelected` in `MessageActivity` sits inside a redundant bare block that adds an extra indentation level and no meaning. It should be flattened so the method reads plainly, with its behaviour left exactly as it is today.

Today `onOptionsItemSelected` opens a bare brace block and puts all its logic inside it. Any item whose id is not `android.R.id.home` returns true straight away. For the home item, it starts `MainActivity` through `startActivityForResult` with request code 0, calls `finish()`, and returns true. The block has no effect on scope or control flow. It only pushes everything one level deeper, which makes a reader wonder whether something is missing. I am removing the block and keeping the early return as a guard clause, so nothing about the logic changes.

I am deliberately not changing the behaviour, even though the comment notes that every item is reported as handled. That keeps this a purely structural cleanup. A test should confirm that a non-home item still returns true without finishing the activity, and that the home item still launches `MainActivity`, finishes, and returns true.